The upload-file dialog ignores its intended no-title style because the style is applied too late to affect the dialog. The update-app and share dialogs have the same problem. Separately, the upload dialog registers its observers every time it becomes visible again, so after the app goes to the background and back, a single auth-status or region response can be handled several times. This can stack duplicate UI updates or sub-dialogs. The dialogs should show their configured style, and each response should be handled exactly once while the auth status still refreshes each time the dialog is shown.

All three dialog fragments call setStyle(STYLE_NO_TITLE, R.style.dialog_style) inside onCreateView. DialogFragment builds its Dialog while producing the layout inflater, which happens before onCreateView. So the style and theme are read before that call and it has no effect. Calling setStyle from an onCreate override, after super.onCreate, runs it before the dialog exists. The fix is the same in DialogUploadFileFragment, DialogUpdateAppFragment and DialogShareFragment, so I apply it to all three.

In the upload dialog, onStart does more than set the window layout. It also observes userAuthData through observeNotSticky(this), observes checkRegionEvent and agreementData with viewLifecycleOwner, applies the cached user's signAgreement through updateProtocol, and calls viewModel.getAuthStatus(). Each observer is a new lambda, and onStart runs on every stop/start cycle while the view stays alive, so observers pile up. Observers tied to `this` persist even longer than the view. I am moving all observer registration into onViewCreated and using viewLifecycleOwner for userAuthData too, so there is one set of observers per view. The cached-user updateProtocol call and getAuthStatus() stay in onStart, so the data still refreshes each time the dialog becomes visible. onViewCreated always runs before onStart, which means the non-sticky observer exists before the request goes out and still receives its reply. I need to update the comment about request ordering to say onStart instead of "the end of onStart".

A test should check three things. The dialog shows no title bar. A stop/start cycle produces exactly one handling of each userAuthData and checkRegionEvent emission. The first auth response after the dialog opens is delivered even though the observer is non-sticky. The data!! behaviour on an empty response is outside this change.